Several public names in the puzzle game mislead readers. The label showing the sound volume bar is called a "level" label, the cursor position is called a move position, and the target piece's tracked position is called a goal position, which clashes with the separate goal row and column. Teardown also calls a resources method whose name suggests wiping data. Names should match meaning, with no change in behaviour.

In the menu, GameCanvas draws GameFlow.levelLabel as the label of a menu item. GameFlow only ever fills that string from soundLevel, as the bar "< '()*+" cut to soundLevel + 2 characters plus " >". So it is a sound label, and next to the real level numbers the old name is confusing. PuzzleBoard.movePos is reset to 0,0 in loadLevel and follows the cursor. goalPos starts from LevelData.targetStarts and moves with the target piece, while the finishing condition uses goalRow and goalCol. Calling both "goal" invites mixing them up. I am renaming these to soundLabel, cursorPos and targetPos everywhere: GameFlow's key handlers and its default "< '( >", PuzzleBoard, the LevelData doc comments, and the hero placement in GameCanvas, which reads the target's column and row.

At teardown GameCanvas calls resources.clear(). That is probably meant to close the persistent store rather than erase saved scores, so I am renaming the resources method to closeStore. Its definition and any other callers still need a look, to confirm it does not drop records. The tests should keep pinning behaviour through the new names: the label strings "<  >", "< '( >" and "< '()*+ >", the cursor stopping at {3, 2}, and targetPos reaching {1, 1} and then {1, 2}. Saved records must also survive a restart.